The start command, which runs the app under Robolectric and drives it with actions, has no way to answer a runtime permission prompt. When the app asks for a permission, such as posting notifications on Android 13 and later, that request goes nowhere. It is printed as a stray "started" intent and the app never learns the outcome. Notifications also start out enabled, which a fresh install on a recent Android does not do. I want the run to show when a prompt is open, and I want to be able to allow or deny it the way a user would on a device.

Today the session loop reads actions one at a time: tap, type, swipe, back, wait and crash. Anything else gives the "Unknown action" error. After each step the loop drains the started activities. An intent that resolves to no activity here is passed to describe and added to `started`, and then printed. A permission request from `requestPermissions` shows up as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so at present it is printed as a started intent. Nothing answers it, so `onRequestPermissionsResult` never runs. On top of that, the lifecycle sets up the connectivity shadow but leaves notifications enabled. The app therefore never has a reason to ask.

I'll add two actions, "allow" and "deny". They share one helper that takes a boolean. The helper finds the topmost activity that is not finishing and reads `shadowOf(activity).lastRequestedPermission`. It then delivers `onRequestPermissionsResult` with the request code, the permissions, and an int array filled with either PERMISSION_GRANTED or PERMISSION_DENIED. On allow, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. The notification manager shadow keeps its own enabled flag, and that flag is separate from granted permissions. So when POST_NOTIFICATIONS is among the requested permissions and the user allows, I also set notifications enabled to true. Otherwise the app would see the permission granted while `areNotificationsEnabled` still reported false.

The shadow keeps the last request around even after it has been answered. I need to tell an open prompt apart from one already handled, so I'll keep a reference to the last answered request and compare by identity. If the current request is that same object, or there is none, the action errors with "No permission prompt is open". That goes through the existing IllegalStateException handling, so in stdin mode the run carries on. A new request, even for the same permission, is a new object, so it counts as open again.

I could add a field to the existing started list, or keep describing the intent and parse it later. It reads better to drop ACTION_REQUEST_PERMISSIONS intents from `started` altogether and print a dedicated line in the step output instead. That line is "prompt: PERMISSIONS (allow | deny)", and it appears whenever the top activity's last request has not been answered. The user then sees exactly which actions apply. The drain loop still `continue`s past the intent, as it does for any unresolved intent.

To make the scenario realistic, the lifecycle starts with `ShadowNotificationManager().setNotificationsEnabled(false)`. The connectivity setup relies on shared shadow state, and this probably does too; I should check that a fresh ShadowNotificationManager instance reaches the same state the app's manager sees. The class doc and the unknown-action message both need "allow, deny" added to their lists of actions.

A few edge cases. Deny neither grants anything nor enables notifications, and it still marks the request as answered. If the top activity has finished, or the prompt belongs to an activity lower in the stack, "allow" will not find it. That matches the top-only check in the printing code. The thing to check is a run that reaches the app's notification permission request. It should print a prompt line and no started line for it. After "allow", the prompt line is gone and later notifications get posted. After "deny", nothing is posted, and a second "allow" fails with the no-prompt message.